The skinpack sync fetches the pack list and each pack file from the pack server over plain HTTP. The server is meant to be reached over HTTPS, so the mod should talk to it that way. Today that mismatch can leave players without skinpacks, or with packs wrongly flagged as corrupted. Listing, first-time downloads, the size check on existing packs and re-downloads of corrupted packs should all use HTTPS, with no other change in behaviour and the same local folder and file names.

The sync routine in DMSkinpacks makes sure the skinpacks folder exists, then calls DataManager.getPage for the pack list. For each listed pack it either calls IOUtils.tryDownloadFile when the local .sp file is missing, or builds a URL and compares IOUtils.getFileSizeURL against the local file's length. On a mismatch it prints that the pack is corrupted and downloads it again. All four remote addresses are hard-coded with the http scheme.

The need is only to move these to the server's HTTPS endpoint. If the plain-HTTP requests get redirected, the helpers probably do not follow a redirect that changes scheme. Then getPage could return nothing useful, and getFileSizeURL could report a size that never matches, which would cause a re-download every launch. Pulling the base address into one shared constant would be tidier, but I want to keep this change narrow. I will change the scheme in all four places so none is left behind, and leave paths, file names and control flow as they are.

I still need to check that IOUtils and DataManager work with HTTPS connections. They might cast to HttpURLConnection, which still holds, or do something scheme-specific. I should also search the rest of the project for other uses of the same host over plain HTTP. A test should confirm that a missing pack downloads, that an intact pack's remote size equals its local length so nothing is re-downloaded, and that a truncated pack is detected and replaced.